The worker thread that the game canvas starts for level loading, screen transitions, effects and idle work has a class name that says nothing about what it is, and the `$` in it makes it look like a nested class when it is an ordinary standalone one. Comments near its use call it by a different name, and tests must spell the awkward name out when they check whether it has finished. I want the class to have a plain, descriptive name used the same way in code, comments and tests. Behaviour must stay exactly the same.

The canvas keeps its running worker in the public field `animThread`, currently typed `JAgamecanvas$1`. It creates one in several places. The level-select paint path creates one when `animThread` is null, and the menu reset sets it back to null so that a fresh one is made. The slide-and-fade step creates one once everything has faded to black. The selection path creates one with either the `autoAdvance` arguments or the board size and mine count. The helpers `startAnimation`, `startTransition`, `startIdle` and `startEffect` each call `startFadeReset` and then construct and start one. The career tests read `animThread` by reflection and cast it to this class to check `finished`.

The problem is the name. `JAgamecanvas$1` is valid Java, but it tells a reader nothing, and it makes people think of an anonymous inner class. The nearby comments have already drifted and call it "AnimatingThread", which matches no real type. Tests that use the class have to spell it out, with a `$` in the middle. That is all friction and no behaviour.

I'll rename the class to `AnimationThread`. This fits the canvas methods that start it (`startAnimation`, `startTransition`) and is close to what the comments already assume. The class doc says it is really a background load job chosen by an op, so the new name is not perfect. Still, it is far clearer than the current one and fits how the canvas talks about it. I also thought about turning it into a real inner class of the canvas. I'm not doing that. It already keeps an explicit `screen` reference, the canvas file is very large, and the move would change structure for no gain. Fixing only the comments would leave the real problem in place. The field stays named `animThread`, so the tests' reflective `field(canvas, "animThread")` lookups keep working.

The constructor set stays the same: a bare screen, a single byte, three ints plus a byte, five bytes, and four bytes that delegate to the five-byte form with a trailing 0. Because no signature changes, overload resolution at each call site stays the same, including the two five-argument calls that differ only between int and byte parameters. While renaming the four-byte constructor I'll rename its parameters from `n, n2, b, b2` to `value, x, y, flag`, to match the fields it forwards to. The body stays the same. Since `animThread` is public, its declared type is part of the canvas's visible surface, so anything outside that names the old type has to change too.

In the canvas I'll update the field type and every construction site, and fix the two comments that say "AnimatingThread" so they name the real class. In the tests, the casts in `CareerItemsTest` and `CareerTest` move to the new type. The class file itself is renamed to match. I still need to search the whole project for leftover mentions of the old name, including any build or packaging configuration that lists classes by name.

Nothing about runtime behaviour should change, so the existing career tests are the right guard. They wait for `gameState` to reach 2 with a non-null `animThread` whose `finished` flag becomes true, and `CareerTest` also checks `levelMode` and `bonusKind`. These should pass unchanged apart from the cast. A clean compile with no remaining references to the old name confirms the rename is complete.